Work posted to background threads, such as writing self-selected stocks to file in StockSettings, uses a callback type whose name (`b`) and method (`a`) say nothing. The code should use the standard RxJava one-argument action type throughout, so readers can follow it. Behaviour must not change.

Right now `writeSelfStocksToFile` hands `RxJavaUtil.postRunOnSingleThreadDefault` an anonymous `b<Integer>` from `rx.c`. Its single method `a(Integer)` walks the list from `list.size() - 1` down while `i >= 0` and builds the string that is written out. Nothing about `b` or `a` tells a reader this is RxJava's `Action1` with its `call` method. I want to import `rx.functions.Action1` and implement `call(Integer)` instead. The body stays exactly as it is, so the worker thread and the output order do not change.

This cannot be done in one file. `postRunOnSingleThreadDefault`, and probably `postRunOnCardThread`, have to accept `Action1`. Every caller must switch at the same time, or the anonymous classes stop compiling. That includes callers that pass two callbacks for success and error. This method has no `@Override`, but it still has to implement the abstract `call`, so a missed rename fails at compile time rather than silently. A test should check that saving self stocks still writes the same content, in the same order, on the single worker.